The fast-click guard's stored last-click time survives from one Robolectric test to the next while the clock restarts, so a test's first taps can be ignored. Only CustomerTest resets it today. Every test class on the shared base should start with a cleared guard, so taps behave predictably everywhere.

Right now CustomerTest resets ClickUtil's static sLastClickTime to 0 through ReflectionHelpers inside its own clearDevice method. Its comment names the cause: the guard keeps its last time across tests, but the clock starts over. A later test's first tap can then land close enough to the stale timestamp that the guard treats it as a double click and drops it. The deal form hits this, but any screen that uses ClickUtil probably can too. Only this one class is protected, so other subclasses of AppTestBase could fail in ways that depend on test order.

I plan to move the reset into AppTestBase as a @Before method, resetClickGuard, so it runs before each test in every subclass. Then I can remove the reset and the ClickUtil import from CustomerTest's clearDevice. Its property clearing stays where it is. Resetting before each test is better than resetting after, because it also covers a test whose class never cleans up after itself. A good check is two tests in a row that each tap the guarded deal form first, plus a test of the same kind in another subclass.